After the last group is dissolved, the group list is hidden, and creating a new group afterwards leaves it hidden. The list should show again once the user has a group, so the new group does not seem to be missing.

In New_MyGroupActivity.showView, the list_Members view is made visible only inside the branch that builds the adapter for the first time. When the last group is deleted, the list is set to GONE. The adapter already exists at that point, so a later load with a non-empty groupList only swaps the adapter's list and never sets the view back to VISIBLE. The data is there but the user cannot see it. The fix is to set the list VISIBLE whenever groupList is non-empty, before the adapter check. Moving the adapter creation would be wrong, because the comment says the adapter is built once on purpose. The other branch, which probably hides the list when there are no groups, still needs a look to confirm it stays consistent.

For the test, I extend the dissolve test in GroupJobsTest. After the list is GONE, I create a group through the picker and naming screens, return to the groups activity, and assert that list_Members is shown and its adapter holds exactly one item.